After clearing the text-pane console, the next line printed through repln does not come out as that line alone. The output is wrong because the console still tracks where the old line ended. Output after a clear should begin cleanly at the start, so the console contains only the new text.

In JTextPaneConsole, clear() installs a fresh DefaultStyledDocument in place of deleting the text, which also discards the link styles. Its comment says outright that lastLineEnd is not reset, so that field still holds an offset into the old document. The next repln works from lastLineEnd, so it probably places or replaces text at a position that no longer matches the empty document. The fix is to set lastLineEnd to 0 in the same invokeLater-style runnable where doc is swapped, so both change together on the EDT. Removing the text with a document remove call is another option, but it would keep the old styles, and discarding them is the point of installing a new document.

In EditorsConsolesListsTest, after the link-click check, I call con.clear(), then con.repln("fresh"). Because the console updates are queued, I flush the EDT with an empty Swing.run and then assert that getText() is exactly "fresh\n".